The product response models, along with many other JSON classes, are tagged with a project-local key annotation, and several different local annotations are in use across packages. Wire names should be declared in one way the JSON library itself reads, with the JSON keys unchanged.

Right now ProductMatterOfHeartsResponseJson maps owned, timeOfPurchase, startedAt and expiresAt through a JsonKey annotation imported from json. Sibling classes import JsonKey from json, serialization, ss and app.json, so the same idea exists in several places. Whether each of those is actually read at runtime probably needs a look. Gson's own SerializedName is what Gson honours, so I'm switching to it. That keeps one dependency-backed annotation rather than consolidating the local ones into yet another wrapper.

The key strings have to stay the same character for character so the wire format doesn't shift. The nullable boxed Long timestamps keep their null behaviour, since only the annotation changes. The same swap has to go through every class using a JsonKey, including enums such as ApiGender and PregnancyState whose values are numeric strings. A test should round-trip this class through Gson and check that the keys, including null timestamps, deserialize correctly.